The brand lists in RemoteBrandRegistry (air, TV, fan, lamp) are declared as raw ArrayLists. Callers get Object elements, have to cast, and the compiler warns about unchecked use. The lists should say plainly that they hold brand items, so misuse is caught at compile time.

Today airBrands, tvBrands, fanBrands and lampBrands are public static final raw ArrayList fields, each initialised with a diamond. Because the declared type has no element type, every read yields Object, and every add is unchecked. Nothing stops a wrong element type from getting in. I want to declare them as ArrayList<BrandItem> and import com.jallenia.screen.bean.BrandItem. The diamond initialisers can stay and will infer the element type. Wrapping them in unmodifiable views or accessors would change the public surface, so I am keeping the fields as they are and only tightening the type.

Code that fills these lists probably adds BrandItem already, but I still need to check the loaders that set isLoaded and the per-type flags. I also need to check every reader for casts that are now redundant, and for any place that stores a different type, which will now fail to compile. A test should load each type's brands and assert that every element is a BrandItem, in the expected order.